The view-action dispatcher no longer matches the classes it calls into. The match statistics, knock-out and top-ranks screens have moved to accessor methods and renamed some of their members: the period lookup, the statistics payload in the UI state, the period index, the scroll position and the current top-rank type. The dispatcher still reaches for the old fields and helpers, so it goes out of step with the view models and their state. It needs to work against their present API, and each action must behave exactly as it does today.

The dispatcher is one switch over an action kind, with a target cast to the matching view model. Case 2 turns an int into a `MatchPeriod` through `MatchPeriodLookup.fromValue`. In a compare-and-set loop it reads `model.uiState`, pulls `state.statistics.getPeriodStatsList()`, indexes it with `period.index` and writes the result back through `MatchStatsUiState.copy$default`. Case 15 reads `viewModel.uiState` and compares `currentTopRankType` with the tapped type. The knock-out case assigns `model.scrollPosition` directly. One other file in this change makes the same move from fields to getters (`getTabs()`, `getUrl()` and others), so the target API is probably getter-based throughout.

I will only swap names: `findPeriod`, `getUiState()`, `state.data`, `period.getIndex()`, `copy`, `setScrollPosition(...)`, `getPublicUiState()` and `topRanksType`. The control flow stays as it is. The retry loop keeps the same compareAndSet, so `getUiState()` must still hand back a `MutableStateFlow`. Case 15 only reads the value, so the read-only `StateFlow` from `getPublicUiState()` is enough there. I keep the copy call's argument shape and the mask 3. Whether the new `copy` reads that mask the way `copy$default` did still needs a look. `model.mutableSelectedKey` is still a direct field read, and I still need to check that it is reachable.

The edge cases stay the same. A null list or a null element falls back to `PeriodStats.Companion.getEmpty()`. An index outside the list still throws from `get`. In case 15 the type must be a valid tab index unless it equals the current one. Tests should cover four things: selecting a period gives the state that comes out of the copy call with that period; a null entry yields the empty stats; the knock-out action resets the scroll to (0, 0) before it sets the key; and re-selecting the current top-rank type only emits the tab event.